Presenters still read and write repository state through explicit getter and setter calls such as getCurrentBike(), setCurrentBike(), getLoginState(), getReachability() and setShouldSyncAccountData(). Other call sites already use Kotlin property syntax on the same repository, for example fendavexIDAccount and isUseOfBikeBrandInformationEnabled. Access to the repository is therefore inconsistent and harder to read. The repository should be used through plain property access everywhere: current and connected bike, login state, account, reachability, sync flag, consent flags and similar values. Every presenter should then follow one style, and behaviour must not change.

In HomePresenter the repository is reached through Java-style accessors. setCurrentBike forwards to repository.setCurrentBike(bike). The account sync checks repository.getLoginState().isLoggedInFendavexId. It reads the CON950, CON960 and CON970 consent entries through getFendavexIDAccount() and passes the CON970 value to setUseOfBikeBrandInformationEnabled. It later calls setShouldSyncAccountData(false), before dismissing the progress dialog. updateMyBikeInDBIfNeeded passes getReachability() to isNetworkConnected. The two connection callbacks compare getConnectedBike()?.bleDeviceAddress with the failing or connected bike's address. Elsewhere the same repository is already read as properties (fendavexIDAccount, isUseOfBikeBrandInformationEnabled, isMyBikeSelected), so the code mixes both styles.

The repository is moving to exposing these values as Kotlin var properties. Once a value is a property, an explicit getX/setX pair next to it adds nothing. If both exist, they probably clash on the JVM, because the generated accessor has the same signature. I'll switch each call site to property reads and assignments rather than keep thin wrapper functions around. Wrappers would preserve the two parallel ways of doing the same thing, and that duplication is what I want to get rid of. I'm keeping the private setCurrentBike helper in HomePresenter. Its callers stay as they are, and only its body becomes an assignment.

This must be a pure syntax change. The consent assignment has to accept null. The CON970 lookup yields null when there is no stored account or no entry, and that null is stored today, so isUseOfBikeBrandInformationEnabled must stay a nullable Boolean. DcasWUnitPairingPresenter already compares it with == true, which fits. The showSCMDialog expression still reads fendavexIDAccount twice, as before. I'm not restructuring it here. shouldSyncAccountData = false stays in the same place after the try/catch, so the two early returns still leave the flag set and every other path clears it.

Other presenters need the same treatment. In DcasWUnitPairingPresenter, BikeRegisterPresenter, PowerMeterWirelessSettingPresenter and SplashPresenter the following move to properties: currentBike, connectedBike, lastUnitsVersion, moveQueryItems, isPasskeyRegistToServerAgreed, userSettings, reachability and deviceID. lastUnitsVersion is still copied into a mutable map, edited and assigned back whole. userSettings is still upserted and then reassigned, so any persisting setter still runs. More files probably call these accessors too, so I need a project-wide search for the old get/set names on the repository. That search should include test doubles and mocks, which likely stub getCurrentBike() or verify setShouldSyncAccountData(false).

One thing to watch is whether any property has a custom getter or setter with side effects, such as persisting to preferences. Property syntax calls the same accessor, so behaviour holds as long as the repository implementation keeps that logic inside the property accessors. I should confirm this in the repository class rather than assume it.

Tests should check that behaviour is unchanged. Calling the current-bike path should leave repository.currentBike equal to the bike. After a sync that does not hit either early return, shouldSyncAccountData should be false. With a logged-in account whose consent map lacks CON970, isUseOfBikeBrandInformationEnabled should end up null. The SCM dialog should show only when both CON950 and CON960 are missing. When repository.connectedBike matches the failing bike's address, the pending connecting bike and power-meter address should be cleared. Offline reachability should skip updateMyBike.